In the address form (completarDireccion), a colonia typed by hand is not recognised as the same colonia the city's list offers. A small difference such as accents or a different case makes it miss, e.g. "COL. García Ginerés". The same miss happens whether the form was opened from a located position where the server knows no address, or from an address typed from scratch. The saved result then lacks the colonia's id, and the typed address is not located. A typed colonia should map to its id from the list and the address should get its coordinates, so reports carry a usable location.

The form can be opened two ways, and I need both to behave the same. With "Localizacion" true and coordinates where the server has no address, the user fills every field, colonia included. With "Localizacion" false the user types the address, and saving should look up its coordinates. In both cases the typed colonia text has to be matched against the colonias list the form loads, and the result intent should carry the colonia id rather than nothing. In this scenario that id is "102". The typed path should also return latitud and longitud.

The likely cause is a literal string comparison between what the user writes and the list's names. The list may store the name differently in case or accents, and the typed text may go to the geocoding request unnormalised. So the fix I want is one matching rule used by both paths. It should ignore case and diacritics and keep the "COL." prefix consistent, instead of patching each caller separately. Per-caller fixes would drift apart again.

Edge cases: a colonia that matches nothing should still fail as before, not pick a wrong id. If the colonias request fails there must still be a message, and the loading dialog must close. A companion test covers the offline case with "Error al consultar las colonias" and "No se encontro direccion, ingrese manualmente". In ReporteTest I'll add one test that opens the form both ways with "COL. García Ginerés". It asserts colonia "102" each time and, for the typed path, coordinates 20.9883,-89.6383. That probably requires the test server to know that colonia and address, which I still need to check.